The conference utility class is named `a`, and its helpers have names like `U` and `R0`. Call sites such as the file search repository's error message cannot be read without opening the class. The class is being renamed to `ConfUtil` with descriptive method names, so every caller needs updating to match.

In MMFileSearchRepository, the search callback resumes the continuation. When result is 0 it resumes with the results paired with the timestamp. Any other result resumes with an exception whose message is built by `a.U("result is ", result, ", expecting 0")`. Judging by its arguments, that helper probably concatenates a string, an int and a string. Since the utility class is now `ConfUtil` and that helper is `concatIntString`, I update the import and the call. The intent matches the existing comment: only 0 delivers results.

I prefer renaming the class over keeping `a` with a new alias, because a single name is less confusing. Other callers, such as ZmImmersiveFragmentProxy using `R0` (now `newBundleWithInt`), change the same way. Any remaining references to `a` still need a search across the project. The message text and the result handling stay the same. A test could check that a nonzero result raises an exception whose message reads "result is N, expecting 0".